The app-bar-dependent scrolling behavior for CoordinatorLayout does not build against the real AndroidX CoordinatorLayout and Material libraries. It overrides and calls methods under short, unclear names and types: an `i` measure hook, `d`, `q` and `r` on the layout, and a `d2_2` insets type. So the library never invokes its measure logic, and it cannot be unit-tested. It should use the public CoordinatorLayout, WindowInsetsCompat and LayoutParams API with unchanged behavior: content sits under the app bar, is pulled up by the overlap, and is sized to the parent.

The behavior does two jobs. When the child's height is MATCH_PARENT (-1) or WRAP_CONTENT (-2), it remeasures the child against the first app bar dependency. In `layoutChild` it places the child below that dependency and records the offset in `lastOffset`. Today it reaches the coordinator through `d(view)` for dependencies, `r(...)` for measuring, `q(layoutDirection, view)` for default layout and `layoutParams.c` for gravity. Insets come from a `d2_2` object through `e()`, `b()`, `c()` and `d()`. The measure hook itself is an override named `i` with five parameters.

The root problem is that none of these match what CoordinatorLayout.Behavior and CoordinatorLayout expose publicly. The real hook is `onMeasureChild(CoordinatorLayout, View, int, int, int, int heightUsed)`, which has six parameters. An override with the wrong name or arity either fails to compile under `@Override` or is simply never called. I map each call to its public counterpart. `getDependencies(view)` returns `List<View>`, so `findFirstDependency` has to take `List<View>` instead of a raw `ArrayList`. `onLayoutChild(view, layoutDirection)` takes its arguments in the opposite order from `q`, so I must not copy the order across. `LayoutParams.gravity` replaces `c`. The insets type becomes `WindowInsetsCompat`. Going by how the existing code uses them, `e()` is the top inset and `b()` the bottom, both added to the available height. `c()` and `d()` shrink left and right. So they become `getSystemWindowInsetTop/Bottom/Left/Right`.

I could keep a thin adapter that exposes the old names, but that hides the mismatch and leaves the override unreachable. Renaming to the library API is the only route that makes CoordinatorLayout actually drive this code. The helpers `m0_2`, `m_2` and `o1` keep their current names here. Their purpose is unclear from this file, so I leave them alone and change nothing else about the logic.

Edge cases keep their current handling. Heights other than -1 and -2 still return false and keep the default measurement. A null dependency still falls through to default measurement, and in layout to `onLayoutChild` with an offset of 0. Null last insets skip the inset adjustment. Gravity 0 still becomes 8388659, which is TOP | START. The measure spec stays EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT. When I delegate to `coordinatorLayout.onMeasureChild`, I pass `heightUsed` as 0, because the height has already been reduced by the dependency. The incoming `heightUsed` is not folded in, just as nothing was before.

The same renaming has to happen elsewhere. The base `ViewOffsetBehavior.layoutChild` also calls `q(layoutDirection, child)` and needs `onLayoutChild(child, layoutDirection)`. The app bar offset animator listener uses the `f_2` drawable and its `j` method; it should use `MaterialShapeDrawable.setElevation` and `getStatusBarForeground`. That listener also ends in a bare `throw null` that needs replacing. Any subclass that implements `findFirstDependency` must switch to the `List<View>` signature, which still needs a look across the project.

The test should be a Robolectric test with a real CoordinatorLayout under a MaterialComponents theme. It uses a 100 px AppBarLayout carrying a header behavior, plus a MATCH_PARENT content view whose behavior depends on the AppBarLayout and sets overlap to 30. After measuring and laying out at 400×800, the test should pin the content top at 70 and its height at 800, which proves the override is actually invoked. It should also call `setHeaderTopOffset` with -40 and assert that the bar's top and the header's `getTopAndBottomOffset()` are both -40.